On the change-login-password screen, an old or new password made only of spaces passes the empty check. It then goes to the server trimmed to an empty string. Also, when the network request fails, the spinner stops and the button comes back, but the user is never told what happened. Whitespace-only passwords should be rejected with the existing hint toasts, and a failed request should show a network error message.

Right now the click handler calls showPb() and then reads et_old_password and et_new_password. It rejects a field only when isEmpty() is true, which tests the untrimmed text. A value like "   " passes that check, yet the value sent is trimmed, so the server gets an empty password. Using isBlank() instead closes that gap and keeps the same noShowPb(), toast and early return path. Each field keeps its own hint string, activity_change_login_password__old_hint or __new_hint. I could trim first and test the result, but isBlank() says the same thing without another variable. The new-password branch needs the same fix, because it has the same flaw.

In the userPbpwd callback, onSelfFailure only calls noShowPb(). I'll add a showToast with common_msg_net_error so a retry comes with a reason. I still need to confirm that this string resource exists. I also need to check that `this` inside the anonymous MyCallBack object works as the context that showToast expects, since there it refers to the callback rather than the activity. A test should check three things: whitespace-only input in either field shows the matching hint and sends no request, the button is restored in those cases, and a simulated failure both restores the button and shows the error toast.